Several login paths misbehave or have no test coverage. Remember-me is lost when a user signs in through a two-factor code. A SAML (one-time link) sign-in is not remembered, so the next login screen shows username-and-password mode again. An offline sign-in opens the main screen without the user's name or their stored board. A server whose certificate cannot be verified gives no guidance. It should suggest an upgrade that can be declined when the user can still sign in, and force one when that is no longer possible. Each of these needs a test so it stays fixed.

The login tests cover password, two-factor, SAML, offline and fingerprint sign-in. They check that the user lands on `LB_Activity_Tabs`, but they miss most of what should carry over from one login to the next. The two-factor test checks only the error text for a wrong code, never what happens to remember-me after a good code. The SAML test flips the mode switch through `ViewIds.modeSwitch` and stops once the tabs screen shows "Audit Committee" and the one-time link request carries uid "11". The offline test checks the connection mode and that no request was sent, not what the screen shows.

I'll add a two-factor test that turns `remember_me_switch` on and signs in as "chloe". It waits for the pager to reach page 2, enters the code and expects the tabs screen. Then `CredentialsManager` must hold the username "chloe" and a password. This is where the tabs activity writes the stored user, and it currently passes the user's id and email where the username and password belong. Storing the session's `username` and `password` fixes that, and the new test guards it.

For SAML, the test and `LoginFragment` will look up the switch by `R.id.mode_switch` directly rather than through `ViewIds`. After a successful one-time link, a freshly opened login screen must still have the mode switch checked and `login_password_layout` not visible. That is the user-facing promise: whoever signs in with SAML keeps SAML on the next login.

For offline sign-in, the tabs screen must contain "Board of Directors" and "Alice Martin", the same as an online login. That needs the offline branch in `LoginFragment` to load the user and place the groups snapshot from `LocalGroupsManager` into the application's repositories, keyed by its base URL. The existing check that no request reaches the backend still has to pass, because this data comes from the device, not the server. Separately, `showMessage` in the tabs activity will log its text instead of opening an info dialog. The start-up test in another class will assert that no dialogs appear, so stray popups do not hide real notices.

The certificate case is the one that needs the most care. I'll point the first server at 127.0.0.1 and the second at localhost, on the same port as the test backend. Signing in should then raise the `NEW_VERSION_SUGGEST` dialog. Declining it with the `CustomDialog` "no" button must still reach the tabs screen, probably through the second server. When both entries use 127.0.0.1, a new sign-in should show `NEW_VERSION_FORCE` instead. I am inferring the rule, that the suggestion appears when a fallback works and the force appears when none does, so the code paths behind these two dialogs still need a look. This test changes `Constants.SERVER_ARRAY`, so I must check that it is reset between tests and does not leak into others.